On the launch-assist screen, the staff list pages through subordinates and shows an end-of-list footer once a load-more returns nothing further. If a new subordinate is added after that point, a pull-to-refresh should bring back the first page without the footer, and the next load-more should fetch the newcomer. This recovery path has no test, so a regression could leave the list stuck at its old end with the newcomer never loading. A test should pin down this behaviour.

The existing tests in this class set up a user with a backend store, open the activity with a hire record in the "info" extra, and drive the staff RecyclerView. The list is paged through a SmartRefreshLayout with a BaseQuickAdapter. Once a load-more finds nothing, the adapter probably enters its end state and shows a footer. Whether a later refresh clears that state and re-enables loading depends on the activity's refresh handler, which I still need to check. Either way, nothing guards it today, so I am adding a test rather than touching production code.

The scenario creates ten subordinates so the first page fills, and waits for getData() to hold ten. It then calls autoLoadmore and waits for getItemCount() to reach 11. Because item count includes the footer, 11 means the ten rows plus the end-of-list footer. Next it adds one more subordinate and calls autoRefresh, then waits for the count to fall back to 10, meaning the first page is reloaded with no footer. A final autoLoadmore must bring getData() to 11. I assert on getData() there, not getItemCount(), because after loading the eleventh row a footer might also appear, and the count would be ambiguous.

Creating subordinates repeats a createUser plus a "Staff" row linking user_id to touid, so I pull that into a small subordinate helper. It takes distinct phone numbers so the users don't collide with the logged-in account. The adapter is cast to BaseQuickAdapter to reach getData(), and the existing waitUntil polling handles the asynchronous backend calls.